Preloading several ad videos at once goes wrong. When two preparations overlap, the download tracker can queue the wrong file's request and release the wrong helper. A preparation error on one file is reported to every registered listener, so unrelated waiting videos also fall back or give up. Each prepared media item should queue its own download. A preparation failure should reach only the caller waiting on that item. Concurrent preloading from the media file selector has to be reliable, or ads end up with missing or mismatched videos.

Today DownloadTracker keeps one mutable downloadHelper field. Callers assign it, then prepare. onPrepared ignores its helper argument: it builds the request from the field with the fixed "Northwind" bytes, sends it through DownloadService.sendAddDownload, then releases the field. If a second caller overwrites the field before the first helper finishes preparing, the first callback queues the second item and releases the second helper, and the first item is never queued. onPrepareError also calls onError on every entry in listeners, so one bad URL fails every pending download.

The callback already hands me the helper, so the main fix is to use it for both getDownloadRequest and release. For errors I need to know which waiter belongs to which helper. I'll replace the field with a ConcurrentHashMap from DownloadHelper to DownloadStateListener. The caller registers its listener before calling prepare. Both callbacks remove the entry, and only the error path calls onError on it. That way entries don't leak after either outcome. I use a concurrent map because registration happens on the selector's dispatcher thread, while the helper callbacks probably arrive on another thread. I'm not replacing the global listeners set, because completion still goes out through the manager listener to everyone.

Other code has to change with this. MediaFileSelector now builds its own helper with DownloadHelper.forMediaItem, so dataSourceFactory must stop being private. The loop in loadDownloads should call downloadIndex.getDownloads() explicitly; the property form probably doesn't resolve against that method cleanly. A listener that joins an existing download never gets a helper entry. So VideoDownloadListener has to notice STATE_FAILED in onChanged itself, since no preparation error will reach it.

Tests should cover the following. Two helpers prepared together each queue their own request and release only themselves. A preparation error on one helper calls onError on its listener alone and leaves the others waiting. After either callback, helperListeners holds no entry for that helper.